Route playback misbehaves in several ways. Opening it freezes the screen until the device icon downloads, and it crashes if that download fails. Tapping Play before any period has loaded, or for a period with no positions, hits an empty route. Starting a new period with Show while a replay runs leaves the old replay going. At the end of a replay the progress bar stops short of full, and Play shows its play icon but needs two taps to start again. Playback should stay usable in all of these cases and replay cleanly.

Right now `PlaybackActivity` loads the device icon in `onCreate` with Ion's `asBitmap().get()`. That call blocks the main thread until the image arrives. It then scales `bitmapIcon!!` to twice its size, so a failed load throws. I want the load to run in the background through `setCallback`. The callback stores `bitmapIcon` and `resizedIcon` only when a bitmap actually comes back. The marker in `playback()` then uses `resizedIcon?.let { BitmapDescriptorFactory.fromBitmap(it) }`, so the map's default marker shows until the icon arrives, or for good if it never does. I prefer this to keeping the blocking call inside a try/catch, because the freeze itself is part of the problem.

The Play listener calls `playback()`, which starts at `locationFirst` and walks `routeHistory`. With nothing loaded there is nothing to start from. The cheapest correct guard is to return early from the click listener when `routeHistory` is empty. That covers both the state before any period is chosen and a period whose answer has no positions, such as tomorrow. Checking inside `playback()` would work too, but the listener also calls `removeMarkers()` and flips `isPlaying` first, and none of that should happen on an empty route.

The reset path run by Show already clears `routeHistory`, sets the play icon, sets `isPlaying` to false and removes markers. It never stops the runnable that `playback()` keeps reposting with `handler.postDelayed`, though. A replay in progress therefore keeps stepping through a route that has just been cleared. I'll call `handler.removeMessages(0)` there, guarded by `this::handler.isInitialized`, because Show can run before any replay has ever created the handler. Posted runnables go out as messages with what 0, so this should drop the pending step. When the replay reaches the end (`i == ii`), the code swaps the icon but leaves `isPlaying` true, so the next tap pauses a replay that has already finished. Setting `isPlaying = false` there makes one tap replay again. The progress value at the last step also needs checking, since the current calculation stops one step short of 100. That change probably belongs in the same stepping runnable.

For tests, I'll change the existing replay test. At the end of a replay, progress should read 100, and a single tap should switch the icon to pause. A new test taps Play after cancelling the first dialog, and again after choosing a period with no positions. After the second tap it should find the play icon and no markers on the map. The same test then starts a replay for "Kemarin" and makes `/api/get_history` fail. It picks "Hari ini" with Show, and after the looper runs it should find the replay stopped, the play icon showing and no markers left.

A third test makes the icon URL fail to load. Replaying should still place the moving marker at the first moving point, and that marker should have a null icon. This pins down both the non-blocking load and the fallback to the default marker.